In the EDB connection panel, a password with leading or trailing spaces gets those spaces stripped when the field loses focus. The server then receives a different password from the one typed, and the connection fails for users whose passwords really begin or end with a space. The password should be passed on exactly as typed. The user name and server URL can stay trimmed.

The focus-lost handler in userPasswordConnectionFocusListener collects the user, password and server. It trims the user and the password, and once the server text parses as a URL it forwards them through updateUserNameAndPassword. Its own comment says the enable check does not trim the password, so the two code paths already disagree. Whitespace in a password is meaningful, so trimming it changes the credential. I'm dropping the password trim and keeping the user trim and the server trim, since stray spaces there are almost certainly accidental. I'll also reword the comment so it says the password goes through as typed. I'm not adding any validation that rejects surrounding spaces, because that would turn away passwords that are valid.

The test subclasses EDBConnectionPanel and overrides updateUserNameAndPassword to capture the password. It calls setDefaultURLName with a password that has leading, embedded and trailing spaces and a well-formed server URL so the URL check passes. It then fires focusLost on the JPasswordField's listeners on the EDT and asserts that the captured string matches the input exactly. It still needs checking that setDefaultURLName doesn't set suppressEditChangeUpdate in a way that blocks the forward.